The dust effect's preview task depends on helper types with unclear names, such as b_2, g_2, BitmapFuture, CacheStrategy and FilterSwapRunnable. It reaches into GPUImage internals directly by setting fields and posting a runnable to the renderer. This makes the code hard to read, tied to library internals, and out of step with the public Glide and GPUImage APIs the rest of the app is moving to. The dust preview should still produce a 56x72 dp bitmap, using only the public Glide and GPUImage interfaces. It should also handle a failed or interrupted image load explicitly.

DustBitmapTask has two paths. When the resource id decodes to a bitmap, it builds an OverlayIntensityFilter from it. It then installs the filter on the GPUImage wrapper by hand: it writes the filter into field f, takes the renderer from field b, posts a FilterSwapRunnable to it and calls c(). After that it renders a 56x72 dp opaque black ARGB_4444 bitmap through b(). When the decode returns null, it loads sourceUri through a Glide request built from a chain of single-letter calls. That chain is b(), j(w, h), p(true), f(CacheStrategy.DEFAULT) and C(), with casts to g_2 and BitmapFuture, and then get(). Nobody reading this can tell what each step does without knowing those unclear types.

The need is to express the same intent through the real library surface. On the Glide side, I read the chain as probably centerCrop, override, skipMemoryCache and submit, so I write those calls on a RequestBuilder<Bitmap> obtained from Glide.with(context).asBitmap(). The disk cache step is the one place where I make a choice rather than a translation. I use DiskCacheStrategy.NONE, so these small transient previews are not written to the disk cache. That differs from whatever DEFAULT meant before, and a reviewer should know that. The result becomes a FutureTarget<Bitmap>. Its get() throws checked exceptions, so I wrap the call and rethrow as a RuntimeException. A failed or interrupted load therefore surfaces as an unchecked exception in doInBackground. It will not pass silently. I keep the existing pattern of calling load on requestBuilder and then continuing the chain from the same variable. I should confirm that load in the Glide version in use mutates the builder in place rather than returning a copy, or the URI would be dropped.

On the GPUImage side, I could keep poking fields and posting the runnable myself, as the current code suggests. But that is exactly the coupling to internals I want gone. GPUImage.setFilter probably performs the same sequence internally: it stores the filter, hands it to the renderer and requests a render. So one call replaces four lines, and FilterSwapRunnable is no longer needed here. getBitmapWithFilterApplied replaces b() for the final render. The field gpuImageFilter becomes a plain GPUImage.

The edge cases stay mostly where they were. The constructor still builds the GPUImage from weakReference2.get(), and the comment says that can be null if the context is already gone. Whether the public GPUImage constructor tolerates a null context still needs a look. I also keep the odd sequence in the filter path untouched: setBitmap is called with a scaled copy and then again with the full decodeResource. The opaque black input and the 1.0 intensity stay as they are.

The same migration runs through the other effect and export code. PresetEffect's task moves to GPUImage, GPUImageLookupFilter and a FutureTarget in the same style. ImageSaveThread switches to GPUImage and getBitmapWithFilterApplied and loads the source URI through Glide.with(activity). ImageSaveThread still needs a careful look to make sure every reference to the old filter type is gone. Any other caller that constructs these tasks or reads gpuImageFilter needs checking too.

A test should pin down several things. The dust path returns a non-null bitmap of dpToPx(56) by dpToPx(72) when a valid resource id is given. The Glide fallback returns a bitmap at that override size when the resource decodes to null. A failing load raises an exception rather than returning null. If feasible, a test should also check that the filtered output differs from the plain black input, so that setFilter is actually applied before rendering.